When a rental is booked from the home's rental tab or from the package dropdown on the rental screen, the booking request that gets sent may not carry the package the cabs were fetched for. The booked trip should use the same package that the cab list was built from, so the fare and trip match what the user picked.

In the block that fills getServersidePackage_parameters from dataModel, the selected package id from dataModel.getIdSelectedPackage() goes only into the cab-list request, alongside the addresses, ride datetime and category. booking_request_model is not set here, so the booking probably either has no package id or has one set elsewhere that can go stale when the user picks another package. The cab list and the booking could then disagree. The fix is to write that same id into booking_request_model.setId_package at the point where the cab request is built. This ties both requests to one source, whichever path chose the package. Setting it later, at confirm time, would mean reading the choice again from somewhere else, and that can drift.

I still need to check whether anything else writes booking_request_model's package id afterwards and would override this. A test should book a rental from the home rental tab, confirm it, and check that the booking goes through for that package. The new running-package-trip test does this path end to end.